WorldTest, ShopTest, EffectsTest and BattleTest each carry their own private copy of the same walk helper. It holds an arrow key until a condition is met. The copies must be kept in step by hand. There should be one shared helper that all game tests use, so that walking behaves the same everywhere.

Right now each of these test classes declares a private static walk(int key, BooleanSupplier until). Each one calls GameCanvas.canvas.keyPressed(key), waits with waitUntil("walking", until), releases the key in a finally block, and then runs frames(2). The bodies are identical. Only BattleTest's copy lacks the doc comment. All four classes extend GameHarness, which already holds the shared waiting utilities such as frames and waitUntil. That makes it the natural home for walk.

I'll move walk into GameHarness as a package-private static method, next to frames. It keeps the same signature and body, so the call sites compile unchanged. I'll keep the finally release so a timeout can't leave a key stuck down for the next test. Then I'll delete the four private copies and their now-unused BooleanSupplier imports. GameHarness probably needs that import added, so I still need to check it. No new test is needed, because the existing tests that walk are the check. They should pass unchanged.